Schema discovery reads the Spreadsheet setting and builds its Google Drive search queries with its own logic, separate from the request builder. The two can disagree, so a spreadsheet list or name search may resolve differently when listing schemas than when running requests. Both paths should split the setting and search Drive identically.

Today SheetSchemaReader splits the Spreadsheet setting with its own splitList before calling parseSpreadsheetIds. It also builds the Drive "query" param with its own buildSearchQuery in two places. The folder search passes true and sets skipChildren. The search for spreadsheets in drives passes false and sets columnFilters to id,name,driveId,mimeType. SheetsRequestBuilder already has buildDriveQuery, which appends the folder or spreadsheet mimeType clause to the query and ORs the names. It is an instance method declared to throw DriverException, which probably explains the separate copy in the reader. I'll make buildDriveQuery static and drop the throws clause, so the reader can call it without a builder instance or extra exception handling. I'll route the setting through the builder's escape-aware splitEscaped. Keeping one copy beats patching both copies in step.

After that I need to check that the reader's private helpers have no other callers and can go. I also need to check how existing instance callers of buildDriveQuery behave. Because the method does query += on the prefix, I should confirm what the reader's query field holds when it is empty. Tests should cover the folder and spreadsheet mimeType clauses, several names joined by OR, and a Spreadsheet setting whose names contain an escaped separator.